The table layout code still works with the older Page2 page type. It decides which page comes later by calling `checkNumbered()`, a method whose name doesn't say what it returns. The rest of the component layer is moving to the document's regular page type. The table cell collections should use that type as well, and order pages by their actual page number, so table geometry matches what the flow and the drawer work with.

`TableCellCollection` overrides `getFirstCell` and `getLastCell` from `BoxModel`. Both are typed as Page2. `getLastCell` skips cells where `hasColspan()` is true and keeps the content-stream page of the cell whose `checkNumbered()` value is largest. It uses a strict less-than, so when two cells tie, the earlier cell wins. The end-offset loop uses the same value: it takes the vertical offset from the cell on the highest page. `checkNumbered()` has an unclear name, but it is compared with `<` and `>`, so it acts as a page ordinal.

`BoxModel`, `TableCell`, `TableLayout` and `TableDrawer` are all switching to Page at the same time. This class therefore has to change its override signatures, its local variable, and the two ordering comparisons together, or it won't compile. I'll use `getPageNumber()` for ordering because it names what the comparison actually needs. I'm keeping the iteration order, the tie behaviour, and the null return when every cell spans.

Tests should check three things. First, a row whose cells end on pages 1 and 2 reports the page-2 cell as its last cell, and takes that cell's vertical offset as the endpoint. Second, equal page numbers keep the first cell. Third, a row made only of spanning cells still returns null.